Every network call in the app picks its server with a bare `3` passed to `Api.getDefault`. Nothing at the call sites says which host that is, which makes the code hard to read and easy to break if the numbering changes. Call sites should name the host they mean.

Right now `AreasListModel.queryAreasList` calls `Api.getDefault(3)`, then `queryAreas(map)`, maps the response body to a string, and subscribes on the io scheduler. The same literal `3` appears in many models and services: MideTroModel, LogoutModel, RoomModel, MapModel, LoadDataService, TasksItemView and others. The number picks a host inside `Api`, but a reader can't tell which one without opening that class. I want a named constant, `HostType.TYPE_APP`, in the `base.api` package, and every call site should use it.

The constant has to keep the value 3 so that every request still goes to the same server. The call chains themselves stay as they are. I'm probably better off with an int constant than an enum, because `getDefault` can keep its current signature. Every caller needs the new import. Most of these call sites have no test coverage, so a small check that `HostType.TYPE_APP` resolves to the host that `3` selects today is worth adding.